In the enroll record list, searching does not restart from the first page. Results come from whatever page scrolling last reached, and pull-to-refresh drops the active search and reloads the unfiltered list. Each search should show its first page of matches, and refresh should keep the current keyword.

Right now the search handler in EnrollRecordListFragment takes the first argument as a string, stores it in mSearchKey, and calls getEnrollRecord(key) without touching mPage. So a search asks for whatever page paging last reached. onListRefresh does call initFirstPage(), but then passes null to getEnrollRecord, so the keyword is lost on refresh even though mSearchKey still holds it. The fix is to call initFirstPage() before fetching in the search path. Refresh should then pass mSearchKey, or null when it is empty. I check with TextUtils.isEmpty so a cleared search behaves exactly like the old unfiltered refresh and never sends an empty string.

I keep the arg handling as is: only args[0] is read, and calling with no arguments still throws. A test should check that a search made after loading later pages asks for the first page. It should also check that refresh keeps the keyword and that refresh with no keyword stays unfiltered.